On the drive-licence upload screen, leaving by the back arrow or the system back key only returns the lists when both the address list and the address OSS list hold entries. If a user opens the screen with existing lists, deletes every entry and goes back, the caller gets a cancelled result and keeps the old entries. Removals should be passed back so the caller stays in sync. The utility-bills and bank-statement screens need the same fix.

Right now the iv_left branch in onClick and onBackPressed both build the result bundle only when addressList and addressOSSList are both non-empty. In every other case the caller gets the default RESULT_CANCELED with no data. So it cannot tell "nothing changed" apart from "the user emptied the lists", and after a deletion it probably keeps showing stale images. I want to keep the existing rule and add a second one: also set the result if the launching intent carried either "addressList" or "addressOSSList". If the caller passed lists in, it expects lists back, even empty ones. I check the intent extras rather than dropping the condition entirely. That way a first-time visit where nothing is added still cancels as it does today.

The two exits have to stay identical, so I change both of them the same way. I make the matching change in the utility-bills and bank-statement activities too. A test should open the screen with one passed-in entry, delete it and press back. It should assert RESULT_OK with empty lists. A second test should open the screen with no extras, add nothing, and expect a cancelled result.